The security-check base classes have drifted apart. They extend different runner bases and use differently named helpers for decoding strings, logging results, reporting codes and reading detection state. The list-based reaction base should follow the same contract as its siblings. It should extend the shared runner, use the shared string decoder, and report and react under the same result conditions.

Today ListReactionBase extends CheckRunner and overrides isActive. Its reporting method logs the result through logResult with StringCodec-decoded labels. It calls logValue with 1 when result.shouldLog() holds. It forwards the suspicious-app list to reaction.reportSuspicious when result.isDetected() holds. The sibling classes being moved over all extend RunnerCheck. They decode through StringDecoder and gate code reporting on isCompromised() and the reaction on shouldBlock(). This class is the odd one out, so it needs the same mapping.

I switch the superclass to RunnerCheck. isActive then drops override, as the siblings' isActive/isDetected do, which probably means RunnerCheck does not declare it. It stays public and still returns false. The shouldLog branch becomes isCompromised with reportCode(label, 1, true). The isDetected branch becomes shouldBlock and keeps reportSuspicious with partialResult. The companion label moves to StringDecoder too. Subclasses that relied on isActive as an override still need a look. A test should pin down that reportCode fires only when isCompromised is true, and that the suspicious list is passed to reportSuspicious only when shouldBlock is true.